The contacts screen still shows its "join room" failure alert through the old in-house dialog helper. The rest of the app is moving to the Kongzue dialog library, and this screen should follow. The alert must still show the server's error message with the same title and button.

In ContactsFragment, the join-room callback checks the response. When the body has a nonzero error, it calls AlertDialogUtil.showAlert with the activity, the title "提示", the server's message and a "确定" button. Otherwise it marks the item as applied with status 2 and refreshes the row. The only dependency on the old helper is the import from the dialog package and that single call. Other callers, such as SignInResultCallback, RequirePermissionClickListener and WechatPageActivity, are being moved to com.kongzue.dialog.v3 at the same time. The old package probably needs to lose all its users before it can be dropped.

The narrowest swap is MessageDialog.show with the same four arguments. That keeps the cast to AppCompatActivity and leaves the success path untouched. I am not adding any styling here, because the old call had none. One edge case still needs a look: getActivity() could be null when the response arrives, and neither version guards against it. I still need to check whether the project's callback handles a detached fragment. A test should check that a nonzero error shows a dialog with the server's message, and that error 0 sets status 2.